The dialog handlers that send the user back to the main screen set Intent flags as bare integers like 67108864 and 536870912. Nobody can tell what they mean without looking them up. The same spots should name the flags they use, and navigation should behave exactly as it does now.

In `ResultDialogListener`, case 7 builds an Intent to `main`, sets 67108864 and adds 536870912, then starts it. Case 8 sets only 67108864 and puts a "RELOAD" extra. These values are `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_SINGLE_TOP`. Swapping in the SDK constants changes no bits, so the resulting intents are identical and only readability improves. I keep the `setFlags`-then-`addFlags` order so case 7 still sets the flags outright, with no OR onto existing ones. I considered introducing a shared helper for "go back to main", but that would change structure across several listeners. For now I only name the constants.

The same literals appear in `MainLaunchClickListener` and `AlertClickListener`, and `ActionLauncher` and `MapItemOverlay` also use raw flag, style and visibility numbers. I give them the same treatment so the codebase is consistent. `AlertClickListener`'s case 8 adds SINGLE_TOP while this file's case 8 does not. I leave that difference untouched here, since this change is a pure rename, but it needs a separate look. A test should assert that the flags on the started intents equal the previous integer values for cases 7 and 8.